In the forum post list, a row recycled from a post with several pictures keeps stale state when it is reused for a post with fewer. It still shows the extra picture slots and the "共N张" photo count. Each row should show only the pictures and count that belong to its own post.

In the adapter's bind for a post, when couponEntity.images has any entries I make ll_pic visible and then branch on the image count to load pictures. Only some paths touch iv2, iv3 and photo_num. photo_num is set visible with "共"+length+"张" in one branch, and no other branch hides it. The holders are reused, so a row first bound to a four-picture post keeps photo_num and iv2 visible after it is rebound to a one-picture post. That is the bug.

The simplest fix is to set every piece of visibility state on every bind and not rely on defaults. So right after ll_pic, iv2 is shown only when length > 1 and iv3 only when length > 2. The photo_num branch also gets an else that hides it. I could reset the views in each count branch instead, but that repeats the logic and is easy to miss again. A test should post four pictures and then one. It should bind a single holder to the four-picture post and then the one-picture post, and assert that photo_num and iv2 are GONE.